Activities talk to the shared baseHandler in BaseActivity using bare integer message codes: 3333 for a toast, 4443 for an alert dialog, 1111 and 2223 to show and dismiss the loading indicator, and 5555 for cancel confirmation. These numbers carry no meaning when read, are easy to mistype, and comments have to list them so local codes don't collide. Every call site should refer to these shared codes by readable names so the intent is clear and the codes stay consistent across activities.

In this activity, the error path after the background task posts code 3333 with the message string as obj. The send-packet click with no coupons posts 4443 with APPOINT as arg1 and an Object array holding the texts. The Javadoc above APPOINT and SHARE_COUPON warns that these must not clash with 1010, 3333 and 4443. Other activities repeat the same literals: EditImageActivity and PostFeedActivity send 4443 with 5555, and CalorieListActivity and PostFeedActivity use 1111 and 2223 around network work. The fix is to use named constants, TOAST, ALERT_DIALOG, DIALOG_SHOW, DIALOG_DISMISS and CANCEL, probably defined once in BaseActivity beside the handler that reads them. That keeps the switch cases and the senders in step. Defining them in each activity would bring back the risk of drift. I leave 1010 as a literal here because it isn't part of this shared set.

The values must stay the same so that handleMessage behaves as before. I'll check that the base handler's switch uses the same constants and that no subclass code such as APPOINT, SHARE_COUPON or DELETE equals any of them. TOAST's handler has to keep accepting both a String and a resource id, because ImageActivity sends both. The comments that name the old numbers need updating, including the collision note here. A test should confirm that the constants keep their old values and that each call site still triggers the same toast, dialog or indicator behaviour.